In the message list, tapping a repair message opens its order and tapping a snap message shows its order state. A plain system notice (titled "系统通知") is not an order, though, and tapping one should do nothing: no order lookup and no request to either order-state service. Each tap should act only for the message type it belongs to.

Tapping a row in MsgListActivity seems to send one of two state requests, based on the message type: /corbie/mapp/repair/order/state for repair messages and /corbie/mapp/snap/order/state for snap ones. I still need to check what the click handler does with a type it does not know. It probably falls into one of those branches and sends a request with a meaningless id. A notice carries no order, so the handler should ignore that tap and not guess. I will guard on the two known types explicitly. A catch-all else branch would let a notice through.

To test this, the fixture data needs a notice message. That makes the list one item longer, so the paging test now expects 13 rows after the second page loads instead of 12. The page and psize request assertions stay as they are. The tap test then scrolls to position 3, checks that the title reads "系统通知" and taps the row. The combined count of repair and snap state requests must stay at 2, which are the two earlier taps.